The birth-year collector picks the first chat warning through an unclear helper, `sh0.u0`, which only wraps taking the first element of a list. That helper should go away, and the code should say directly what it does, so readers don't have to look up an opaque name.

Right now the collector takes the first element of `items` through `sh0.u0(items)`, casts it to `ChatListItem?`, and picks the profile banner or the right birth-year warning from that. `sh0` is an object whose only function, `u0`, returns `list.firstOrNull()`. Its own doc comment calls it a short name for that. So the indirection adds nothing, and the name hides what the call does. I'll call `items.firstOrNull()` directly at the `when` and drop the `unnamed.sh0` import. Then I can delete the `sh0` object from its declaring file. Any other callers of `sh0.u0` probably need the same swap first, so I'll search the project for them.

Behaviour has to stay exactly the same. An empty `items` still gives null, and the `when` handles that the same way as before. A non-empty list still gives its first element, cast as before. A test should feed an empty list and lists led by each of `BirthYearInfo`, `BirthYearTargetInfo` and `BirthYearDiffInfo`. It should check that the banner and warning come out as they did before the refactor.